The live detail screen is out of step with the rest of the app. Other screens now get their event bus and dependency graph from the shared base activity, but this one still expects the old event source and component, so it no longer fits the shared setup. Its image loading and main-thread scheduling also go through calls whose names are unclear, which makes the screen hard to read and maintain. It should behave as it does today: same playback events, screenshot backgrounds and back handling. In addition, it should open the live guide screen when the chart is not set to landscape.

Right now `LiveDetailActivity` subscribes to player events through `dataComponent.toObservable()` and uses the same object in three more places. It posts a `PlayRequest` in `setStreamUrl`, a `LiveHelper` in `onBackPressed`, and it hands `dataComponent` to `LivePlayerController.attach`. It builds `LiveComponent` with `serviceComponent(getServiceComponent())`. Its image loader field has type `u`, and the calls on it are `a(...)`, `b(...)` and `a(view)`. The observer thread is picked with `rx.a.b.a_2.a()`. Those names tell a reader nothing. The other screens I'm touching now use an `rxBus` field and `appComponent(getAppComponent())`, so this screen is the odd one out. That is probably because `LoadDataMvpActivity` and the component graph were reworked around that pair.

For the bus, I'm switching every use in this screen to `rxBus`. That means the subscription in `showLoading`, the controller attach, and both posts. The alternative would be the static `RxBus.toObservable()` style that `BankCardActivity` used before. I don't want that: it is being moved to the instance field as well, and keeping all screens on one bus means that what `LivePlayerController` posts actually reaches this activity. I'll keep the subscription going through `addSubscription`, so it stays tied to the screen's lifecycle. The injector moves to `appComponent(getAppComponent())` alongside the existing `activityComponent`. `LiveComponent`'s builder has to expose that setter, so I still need to check it.

I'm typing the image loader as `Picasso` and mapping the calls by what they do. The synchronous fetch becomes `load(url).get()`, which returns a Bitmap and throws `IOException`, so the existing catch still fits. The background calls become `load(url).error(R.drawable.imgload).placeholder(R.drawable.imgload).into(videoBg)`. I'm reading the first single-argument drawable call as the error image and the second as the placeholder. Both use the same drawable, so the visible result doesn't depend on that reading. The scheduler becomes `AndroidSchedulers.mainThread()`, which matches the comment saying events are handled on the main thread and matches `FeOrderActivity`. I'll keep the field injected rather than fetching `getPicasso()` from the application the way `SearchActivity` does. The injection path already exists and is the smaller change.

Some edge cases need care. The synchronous `get()` must stay inside the existing empty-URL check. It blocks, so it has to keep running wherever it runs today and must not move onto the main thread. In case 2 the background load only checks that `liveEntry` is not null, not whether the screenshot URL is empty. I'm leaving that guard as it is. The stream-status branch still sets `isLive` from `getStatus() == 1`.

The new guide launch goes at the end of the setup, after the tabs are wired to the pager. It fires only when `AppConfig.chartLandscape` is false. Since it is a plain `startActivity` with nothing extra, the guide activity has to be declared in the manifest; I'll check that. I'll also check whether anything else reads `chartLandscape` that would make the guide appear more often than intended.

A test should pin down four things. The player controller receives the same bus the activity subscribes to. `setStreamUrl` posts a `PlayRequest` and hides the play button. Back in normal mode posts a `LiveHelper`, while back in full screen calls `exitFullScreen` instead. The guide is started only when `chartLandscape` is false. A screenshot URL should load into `videoBg` with the shared drawable as both placeholder and error image.